Some callers read the debug flag, the analytics flag and the max-age value from the preferences store under the names debugEnabled, analyticsEnabled and maxAge. The store does not expose those names today. It should expose them, backed by the existing settings, so those callers compile and see the same values.

PrefsStore builds its settings in the constructor under generic names such as secondBoolSetting, thirdBoolSetting and longSetting. Other code expects meaningful names for the debug flag, the analytics flag and the max-age value. Those are probably the same stored preferences, so I don't want new preference objects with their own keys and defaults. New objects would split the state: a write through one name would not show up through the other. Instead I add final fields that point at the existing instances: debugEnabled to secondBoolSetting, analyticsEnabled to thirdBoolSetting, and maxAge to longSetting. They are assigned at the end of the constructor, after the originals exist.

The pairing of which generic field maps to which name needs checking against the callers, and the callers in other files need updating to use the new names. A test should pin down identity: each alias must be the same object as its source field, so a value set through one reads back through the other.